Route requests through the AMap route wrapper do nothing today. Asking it to zoom to bounds or registering a route listener has no effect, so no driving route is ever calculated or delivered. A caller should get the driving route between the given start and end points through its listener.

In RouteSearchWrapper, both zoomToBounds and setRouteListener are empty bodies. The wrapped AMap RouteSearch is never asked for anything, and no listener is attached to it. The interface gives me nothing but a LatLngBounds to carry the trip, so I read its south-west latitude and longitude as the start and its north-east pair as the end. I build a RouteSearch.FromAndTo from two LatLonPoints and fire calculateDriveRouteAsyn with a DriveRouteQuery in DRIVING_SINGLE_DEFAULT mode, with no pass points and no avoid areas. That overload of the bounds is odd, so a comment has to state it.

For setRouteListener I hand RouteSearch an adapter that wraps both this wrapper and the caller's RouteListener. The adapter turns AMap's callback into our types, probably by way of DriveRouteResultWrapper. That class returns null for its paths and start and end points, so those need to return actual data instead of null. If zoomToBounds runs before any listener is set, the result has nowhere to go. A test should check that swLatitude and swLongitude end up as the start, neLatitude and neLongitude as the end, and that the listener receives the result.